BoxSensor can report collisions against stale positions. If an object registered with the sensor moves, its transforms may not have been refreshed when check() runs. The sensor then detects, or misses, overlaps based on where the object was before. Each check should evaluate every registered object at its current position, so that sensing results match the scene as it is now.

Right now addObject builds bounds and a WTargetBody for an AWRS subtree and registers it. removeObject looks up that target body by the sensor id and, if one exists, unregisters it and cleans up the associated box. check() only delegates to sensorGroup.check(). Nothing in the sensor makes sure the world transforms of the tracked trees are current. Collision results therefore depend on whether some other code happened to call updateTreeTransform beforehand. That is the likely cause of stale detections.

The sensor does not keep the AWRS roots it was given, only the derived bodies, so I'll have it remember them in a set. addObject adds to the set. removeObject drops an object only inside the branch where a target body was found, so the set stays consistent with what was actually registered. check() then calls updateTreeTransform on each remembered object before running the group check. A HashSet avoids updating the same object twice if it is added more than once. A test should move a registered object without refreshing it manually, then call check(), and assert that the collision reflects the new position. A second test should confirm that a removed object is no longer updated.